The task factory in the network core calls scheduler factories with unclear names, `Schedulers.e()` and `AndroidSchedulers.c()`. They probably don't exist in the RxJava 2 and RxAndroid APIs the module uses, so the module won't build and no request can run. The factory needs to do what its own comments say. Method matching and cache reads should run on a background thread. Matched handlers should be called on the Android main thread. This matters because every cache mode and every reflective handler dispatch goes through these calls.

The factory uses schedulers in two kinds of places. First, it scans the target's declared methods through `Observable.fromArray`, filters them with a `Predicate`, and invokes each match from a `Consumer`. The comment above that chain says matching happens on a background scheduler and handlers run on the Android main-thread scheduler. Second, the cache-related branches build a `CacheObservable` and subscribe to it. These are the error fallback for codes other than 10020, the FIRST-style branch that delivers the cached copy before the network request, and `ONLY_IF_SUCCESS`, which goes to the network only when the cache read fails. All of them pick threads through the unclear `e()` call. I can't see those names resolving against `io.reactivex.schedulers.Schedulers` or `AndroidSchedulers`, though I'll confirm that against the dependency versions.

The fix is to name the standard factories the comments describe. `Schedulers.io()` goes wherever `e()` appears, and `AndroidSchedulers.mainThread()` replaces `c()`. `io()` fits better than `computation()` because `CacheObservable.subscribeActual` does blocking file work: it checks existence and reads the whole file synchronously with `Files.readAllBytes` before parsing it with fastjson. `mainThread()` is needed because the matched methods are presumably UI handlers. I'm mapping each call one-to-one rather than reworking the threading, so the order of `subscribeOn` and `observeOn` and which chain uses which scheduler stay exactly as they are now. That keeps this a build fix and not a behaviour change, and any threading redesign can be done separately.

Nothing else in the file should need to change. I still need to search the rest of the module for other calls to `e()` or `c()` on these scheduler classes, because the same problem may exist elsewhere. Tests should check four things. Reflective handler invocation should land on the main looper. A cache read should not block the main thread. The FIRST mode should emit the cached value before the network result. `ONLY_IF_SUCCESS` should make no network call on a cache hit but fall back to the network when the cache file is missing.